When I drag a home-screen item over another item on the current page or in the dock, nothing happens. The launcher never tells which item is under the drag, never marks it as hovered for a folder drop, and the drag preview is not redrawn when the target or placement changes. Dropping one icon onto another to make a folder needs that feedback: the item under the drag should be picked out, the folder-hover visual should show, and the preview should follow. Drags near a cell's edge should still count as reordering.

The drag task's folder-drop step (kind 16) and its placement step (kind 17) expect the activity to do three things. It must find the item under the drag, mark that item as hovered, and redraw the drag preview. The activity holds homeLayout.items, currentPage, hoverTarget, backgroundSource.folderHovered and dragState, but nothing ties them to the drag, so folder hovering cannot work. I use kind 16's naming and its 0.45 argument as my guide.

For the target, I take the centre of drag.bounds and walk homeLayout.items. I skip the dragged item, matched through drag.fromBounds.itemId, and any item that is neither in the DOCK container nor on the current page. For each remaining item I ask grid.cellRect for its cell. I reject the item if the horizontal offset from the cell's centre is more than width times fraction, or the vertical offset is more than height times fraction. The fraction is a per-axis bound, so the band near a cell's edges is left for reordering and not treated as a folder drop. Among the cells that pass, the nearest by squared distance wins, and null means no target. The cast to HomeItem inside the loop depends on the items collection holding only HomeItem, which I should confirm.

Marking a hover stores the id in hoverTarget, or clears it to null when the item is no longer hovered. It mirrors the flag into folderHovered, which home draws from, and requests a redraw. That allows one hovered item at a time. The preview update only redraws when the given drag is the current dragState, so a stale drag does nothing. Tests should cover these cases: the dragged item is never returned, a dock item is found while on another page, an item on another page is ignored, a centre just beyond 0.45 of the cell size returns null, the nearer of two candidates wins, and hover on then off leaves hoverTarget null and folderHovered false.